The activity setup hooks on BaseActivity carry misleading lifecycle names. onAppStarted builds the views, onAppPaused configures the title bar, and onAppResumed attaches listeners, yet none of them has anything to do with the app starting, pausing or resuming. The hooks should be renamed after what they actually do, in this city-select screen and in every other activity, so readers stop misreading when they run and what they are for.

In this city-select activity, onCreate sets the layout and calls onAppStarted. That method looks up the IphoneTreeView and search box, builds the CityExpandableAdapter, and then calls onAppPaused and onAppResumed in that order. onAppPaused fills in the TitleNavBarView, and onAppResumed wires the search button and child-click listeners. The names describe Android lifecycle events, but the methods are plain setup steps run once from onCreate. So I am renaming them for their roles: view setup, title bar setup and listener setup. I will keep every body and the call order unchanged, because title-bar-then-listeners is what this screen does now, and the listeners need cityListView to be assigned first. The other option would be to move the work into real onResume/onPause overrides, but that would change behaviour, for example re-attaching listeners on every resume, and the goal is only clarity.

These are @Override hooks, so the abstract declarations in BaseActivity have to be renamed too. Every subclass then has to follow together, including activities built on BaseWebViewActivity, or the build breaks. I also need to update comments elsewhere that mention the old names. HotelDestineDateActivity re-runs its setup from a callback, and that call has to move to the new view-setup name. There is nothing behavioural to test; a successful build and a quick check that the title bar and listeners still work on this screen is enough.